VideoPlayer starts its media-rescan coroutines on a dispatcher taken from an opaque helper, V_2.b(), whose purpose is unclear. The file-move flow should run these rescans on the standard kotlinx coroutines I/O dispatcher, so the threading is explicit and readable and no longer depends on that helper.

In VideoPlayer, once a move finishes, the code runs ctx.scanFile on the destination file and then on the old location. It does this inside a CoroutineScope built on V_2.b(). That happens in two places: the branch where the copy succeeded and the source file is gone, and the branch where success is true after sourceFile.delete(). I can't tell what V_2.b() returns, and the import s8.V_2 exists only for it. Scanning files is blocking I/O, so Dispatchers.IO is the right dispatcher to say so plainly. I'll swap the import for kotlinx.coroutines.Dispatchers and use Dispatchers.IO at both call sites. I'll leave the launch bodies and the order of scans as they are.

One thing needs checking in the rest of the project: whether anything else still imports s8.V_2, so it can be retired. A test should confirm that both the destination and the source path are scanned after a successful move. It should also confirm this work stays off the main thread.